The news, video, recipe and wiki adapters decide favorite and like state by comparing against bare literals such as 0 and 1, sometimes written as Integer.valueOf("0"). The meaning of these flag values is scattered and easy to get wrong. The checks should refer to the project's shared named values for favorite/unfavorite and like/unlike, so the intent is readable and consistent. Display and click behavior must not change.

In FindNewsRecommendAdapter, the bind code compares newsList.getIsFavorite() with 0 twice. Once it picks the unfollow background and the "收藏(n)" label. Once, inside the follow-layout click listener, it decides whether clickFavorite is sent 1 or 0. Any nonzero value is treated as favorited. The sibling adapters repeat the same magic numbers. Some of them compare with Integer.valueOf("0"), and HealthWikiAdapter's form of that compares an int with a boxed Integer, which works only through unboxing. I want one vocabulary, so I'll use the unfavorite constant from VoParamConstant. That constant must equal 0 for behavior to stay the same, which I should confirm in the constants class.

Here only the equality-to-zero checks change, both in the display branch and the click branch. The else branches stay as they are, so the "any nonzero counts as favorite" rule in this adapter is untouched. I'm not narrowing it to an explicit favorite value the way FindNewsNewAdapter does with its else-if. That would change what nonstandard values render. I also leave the 1/0 arguments passed to clickFavorite as they are. A test should pin that isFavorite 0 shows the unfollow state and sends 1, and that other values show the followed state and send 0.